In the Portuguese locale, the VCR data control wizard shows the wrong text for many keys. Everything after the password prompt is off by two positions. Each Portuguese message should sit on its own key again, so the dialogs show the right titles and messages.

The Portuguese `contents` array is positional, and its comment says it holds 72 entries for keys 0 to 71. The base bundle has probably gained two keys right after the "enter password" entry, possibly the write-adf-config error title that the German test looks up and its message. The Portuguese array never got matching slots. So "Não É Possível Definir Credenciais" and every later string now answer to a key two below the one they belong to, and the last two keys have no entry.

I could write Portuguese texts for the two new keys, but I have no translations. Copying the English strings would freeze them in this file. Instead I'll reserve the two slots with null, which puts the later entries back on their own indexes. I still need to check how ArrayResourceBundle treats a null entry. I am assuming it falls back to the parent bundle, as the German test seems to expect English text for an untranslated title. I'll update the comment to say 74 entries for keys 0 to 73. The other locale bundles probably need the same two slots, so they need a look too.

A test should load the bundle with a Portuguese locale and check three things:
- an entry after the gap, such as the credential-store title, comes back on its own constant;
- a later entry also comes back on its own constant;
- the two new keys resolve to the fallback text.